The fragment-level Hilt component does not cover the hide-file flow's fragments: the screens for adding files, filtering by date, viewing files being added, and the hide-success page. Their injector imports are commented out and the component does not extend them, so those fragments cannot receive their dependencies through Hilt and the flow cannot work. These four screens need to be wired into the fragment component so the hide-file flow can be used again.

Today FragmentComponent extends a long list of per-fragment injector interfaces, ending with NoteAddFragmentInjector. The hide-file-flow injectors sit in the import block as commented-out lines. These are FileAddInjector, FilterByDateInjector, FileAddViewInjector and HideFileSuccessInjector, and the component does not extend them. Hilt only injects a fragment whose injector interface the component implements, so those four fragments never get their dependencies.

The fix is to uncomment those four imports and add the four interfaces to the component's extends list after NoteAddFragmentInjector. The ListFileInFolder host, fragment and list injectors are still commented out in the same block. I am leaving them for now because I only want to enable the four screens this flow needs first. Enabling everything at once would pull in more classes I have not checked. One oddity is that FileAddInjector is imported from a garvania.hidefile package, while the others use jsg.garvania.hidefile. I keep that path as it is, but I still need to confirm that the class really lives there, or the import will not compile.

Each of these injector interfaces must exist, and each must declare the inject method its fragment's generated base class expects. Their modules also have to be installed for this component, and I should check both points. A test should start each of the four fragments, or at least build the component, and check that their injected fields are set. The existing fragments, such as the note-add screen, should still inject as before.